The sign-in test's last step, deleting this box from the device manager, is flaky. The "Второе устройство" message arrives on a background thread. When it comes late, the test skips pressing Exit and fails. The test should wait for that message and always dismiss it, so the final check on the sign-in screen is reliable.

In loginCodeForAnotherDeviceAndDeviceManager, after the box deletes itself and the app restarts, the test checks host.texts() once for "Второе устройство". It presses DPAD_CENTER only if the text is already there. The notice comes in from the message stream on a background thread, so it can show up after that single check. The test then skips Exit and asserts "Логин и пароль" and the MAC while the dialog is still on top, or it gets interrupted by the dialog. The cause is a race. The old comment's "may" treats the notice as optional, but it always comes.

I'll add a waitFor step to Ui. It polls up to 50 times, sleeping 100 ms and calling host.settle() each round, until the top window shows the text. This is better than a fixed host.idleFor, which only advances the looper and can't stand in for real background work. Then the test presses DPAD_CENTER every time, and since waitFor throws InterruptedException the method must declare throws Exception. If the text never appears, the final containsAll assertion still fails and reports the shown texts. The new removedOnAnotherDevice test can use the same wait.